Reformatting a Go file does not keep its build constraints in step the way gofmt does. A file with only "// +build" lines should gain the matching "//go:build" directive, and "+build" lines that disagree with the single "//go:build" line should be rewritten from it. Type-name resolution is also moving onto the shared reference machinery. That path has to skip unexported declarations from other packages for any kind of target element, and it has to recognise the type parameter a receiver's type argument declares, such as "T" in "func (l *List[T]) M()".

The new post-format processor for build directives needs to put a "//go:build …" comment on its own line just before an existing build comment. GoPsiUtil already classifies directives, where the "+build" check demands whitespace or end of text after the prefix, but nothing inserts a line comment. So I add a helper that takes the bare text and an anchor. It creates the comment through GoElementFactory with "//" prepended, adds it before the anchor in the anchor's parent, adds a newline after it, and returns the comment. It must not put a space after the slashes, or "go:build" would stop being a directive. I'll say that in its doc. Returning the comment lets the caller keep editing it or extend the reformatted range.

The resolution refactor routes GoPsiImplUtil.resolve(GoTypeReferenceExpression) through the reference. Before, it chose between resolveUnqualified and resolveInPackage and filtered for GoTypeSpec or GoTypeParamDefinition. The reference base walks candidates as plain PsiElements, so calling isUnexportedAndFromOtherPackage forces a cast at every site. I add an overload taking any PsiElement. It answers false for anything that isn't a GoNamedElement, since only a named element can be unexported, and otherwise defers to the existing check. That check still compares both the containing directory and the package name.

Receivers need the definition behind "T" in "func (l *List[T]) M()". The type argument there holds a GoTypeParamDefinition as a child, so a PsiTreeUtil.getChildOfType lookup gives it, or null for a plain type argument. It also needs to take a null argument. Tests should pin down three things: a generated "//go:build" line sits directly above the first "+build" line with no space after the slashes, a lowercase type from another directory or package doesn't resolve, and a receiver's "T" resolves to its definition.